Tone generation returns its own Tone wrapper, and the generator reaches into Kotlin's Duration internals by calling Duration.getInWholeMilliseconds_impl. Callers want the generated audio as the audio SDK's AudioClip, so a tone can go straight into code that already handles clips. The duration conversion should also stop depending on that mangled Kotlin method.

Right now ToneGenerator.generateTone accepts a raw long as a Kotlin Duration and turns it into milliseconds with Duration.getInWholeMilliseconds_impl. It then fills a byte buffer with 16-bit mono PCM at sampleRate and returns new Tone(format, duration, bytes, null). The trailing null is unclear. The _impl name and the extra argument are Kotlin compiler details leaking into Java, so any change to the Kotlin side breaks this class quietly. Tone is also a type of our own, so anyone wanting an AudioClip has to convert it first.

I'll route both the millisecond conversion and the clip construction through a small DurationInterop helper. Keeping the Kotlin-specific calls in one place beats calling AudioClip's constructor directly with whatever hidden parameters it has. The return type changes to AudioClip in ToneGenerator and in the ToneSource interface, and every caller that expects Tone still needs a look. Sample count, format and the volume check stay as they are. NaN and values outside 0 to 1 still throw. A test should check that 200 ms at 48000 Hz yields a clip of 19200 bytes with the given duration, and that an invalid volume still raises IllegalArgumentException.